The Rx callback classes that finish editing and save flows are cluttered with pointless local aliases. Examples are a `cb` that copies `this.holder`, an `act` that copies `this.activity`, and an unused `String s` cast. Some listener parameters carry meaningless names like `i`, `i2` and `z`. This makes routine callbacks harder to read and review. The wanted outcome is code that reads the fields directly and uses descriptive parameter names, with behaviour exactly as it is today.

In CameraPhotoSaveTask.accept, the code reads CameraActivity.kind and copies `this.holder` into a local `cb`. It then branches on kind 0 to 4 and 6. Each branch sets the target activity's static imgPath (kind 6 also copies selTemp) and calls startActivity through `((CameraActivity) cb.owner.host)`. The `cb` alias adds nothing, because `holder` is a field and is not reassigned inside the method. So I can drop the alias and write `holder.owner.host` in each branch. The branch structure, the assignment order before startActivity and the cast all stay the same. Any kind outside those values still opens nothing. I am keeping the if/else chain rather than turning it into a switch or a lookup table, because this pass is only meant to remove noise, not to restructure.

The same cleanup runs through the sibling callbacks. In WaterMarkSaveTask, EmoticonSaveTask, SaveBitmapCallback, SaveEmoticonCallback, VideoToGifTask and the TempMake tasks, the `act`, `task`, `listener` and `h` aliases go away, as do the unused `String s` casts where the emitted value is never read. The seek-bar and text-watcher parameters get proper names. Dropping an unused cast removes a potential ClassCastException, but those emitters send an empty string, so nothing changes in practice. There is no new logic to test. An existing run through each flow should show the same navigation and static paths as before.